The view binding classes, GoalLevelBinding among them, implement an interface called a_2 and look up their children through a helper b_2.a. Both come from the q1 package. The names say nothing about what they do, and the root accessor is named a(). That makes these bindings hard to read, and they don't match the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding interface, expose their root through getRoot(), and find children with the standard library lookup, with no change in behaviour.

Right now GoalLevelBinding implements q1.a_2 and overrides a() to return the ConstraintLayout root. Its static bind(View) looks up three children with q1.b_2.a(rootView, id): the CircularProgressBar goal_level_progress_bar, the MaterialTextView user_goal_level_goal_name_text and the MaterialTextView user_goal_level_text. It also casts the root to a ConstraintLayout to get container. The only thing wrong is the naming. The a_2/b_2 pair matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape. The contract is one root accessor plus a typed find-by-id that can return null.

I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the id tracking, the null checks and the private constructor call all stay as they are. The comment about container and the root being the same object needs to refer to getRoot() now. I'm not adding a thin adapter around q1, because that would keep the opaque names alive. Going straight to the library type is what lets other code treat these as ordinary bindings.

The same swap has to happen in every binding class: EarnedBadgeBinding, PageHeaderBinding, FeedbackBinding, SolraRexBinding and the others. Every caller that currently calls .a() on a binding probably has to call getRoot() instead, and I still need to search for those call sites. In SolraRexBinding the title id currently comes from com.appsflyer.R. I'll point it at the app's own R.id.title, but I need to check that the app's R actually defines that id. For tests, bind should still return an instance whose getRoot() is the same object as container when all three children are present. Binding a root that is missing any one child should still take the missing-id path and not return a binding.